The device-admin check is called `isAdminActive2`, a name whose trailing "2" means nothing. Readers are left wondering whether another variant exists. It should be renamed to a plain, clear name, and every caller should be updated so behaviour stays exactly as it is today.

In `DeviceAdminManager`, `isAdminActive2` builds a `ComponentName` for `AdminReceiver` and asks the device policy manager whether that admin is active. The "2" suffix carries no meaning, and it suggests there is a first version to choose between. I want to rename it to `isAdminActive`. The name then matches the `DevicePolicyManager.isAdminActive` call it wraps, and callers read naturally.

This is a pure rename: the body stays the same. Every call site has to move with it. In this class those are `computeOptionIndex` and `requestAdminIfNeeded`. Elsewhere they are `NotificationPreference.apply` and the notification decision in `AppLockService`. Any other callers, including tests or reflection-based use, probably need the same update, so I'll search the project for the old name. The compiler will catch leftovers in Kotlin code. No new test is needed. Existing tests that cover the preference option index and notification visibility should pass unchanged.